The text-to-speech settings state and its engine and voice option types use field names that differ from each other and from the rest of the app's models, with a readiness flag and human-readable text named inconsistently. This makes callers awkward to read and easy to get wrong. The naming should be consistent, with no change in behaviour.

Today `updateState` builds `TtsControllerState` with an `isReady` argument. `buildEngineOptions` and `buildVoiceOptions` build `TtsEngineOption` and `TtsVoiceOption` with a `displayName` argument. The model classes are being renamed to `ready` and `label`, so these named arguments would stop compiling. I could keep the old names as aliases on the models, but that leaves two names for the same value. So I'll rename the arguments at every construction site instead. One trap: `voice.locale?.displayName` inside the voice label is `Locale`'s own property, not a model field, and must stay as it is.

Behaviour should not change. The synthetic "follow system default" entry keeps its empty `packageName` and gets its text from `AppText.string`. Engine labels still fall back to `engine.name` when blank. The option lists are still empty unless `ready` is true and `tts` is non-null. Every reader of `isReady` or `displayName` on these types, probably the settings UI and any tests, needs updating too. A test should check that the state is not ready with empty lists before init, that the default engine entry comes first with an empty package, and that a blank engine label falls back to its name.